The loader and task API is moving to a new set of method names across the project. LoaderPresenter still calls the old ones (displayData, isAttached, isLoading), so it no longer matches its base class and fails to build. It needs to use the new names without changing how results, refresh and resume behave.

LoaderPresenter hands a non-null result to displayData, and throws if the result is null, unless an earlier failure suppresses that result. In onRefresh2 it loads a new request only when isAttached() is true and isLoading() is false. In onResume it shows getData2() when attached. Elsewhere the same API is being renamed: submitData becomes deliverResult, and addTask and detachTask become addChild and removeChild. This class has to follow, so displayData becomes deliverResult, isAttached becomes isStarted, and isLoading becomes hasFailed. I am only renaming calls here. The null check stays as it is, and so does the reset of failed after every result.

Some of the new names read oddly next to the surrounding comments. The refresh comment still talks about being detached and about a load already running, while the guard now asks hasFailed(). I need to confirm in the base class what isStarted and hasFailed actually return, and whether that comment still fits. A test should cover three things. Refresh should load only when the presenter is started and the guard allows it. Resume should deliver the cached data, which may still be null before the first result. A null result should throw before anything is delivered.